Null-safe equality checks across the app go through a helper on `BindingErrors`, a class whose name has nothing to do with equality. The provider list's radio button, value-type `equals` methods and widget broadcast handling all rely on it. These comparisons should use the standard Kotlin null-safe equality so the intent is clear and behaviour stays consistent everywhere.

In the provider-selection row, `rb.setChecked` compares `weatherProvider.id` with `ada.selectedId` through `BindingErrors.areEqual`. The same helper, or its sibling `isSameAction`, is used for value-type `equals` methods, widget broadcast actions, preference strings and location comparisons. These are all plain null-tolerant equality checks. Routing them through a class named for binding errors hides what they do. I want one well-known utility instead, and `Intrinsics.areEqual` from kotlin.jvm.internal already ships with the Kotlin runtime the project imports. I will swap the call and add the import here. The other call sites switch the same way.

The edge cases are nulls and boxed values. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what the old helper did, but I still need to check that for each call site. A test should confirm that the radio button is checked exactly when the ids match, including when both are null. Some files may still import `BindingErrors` for other members, so those imports stay where they are still needed.